The subscription screens still route their LiveData updates through the project's indexed dispatcher wrappers, ObserverDispatcher and CallbackObserver. Each takes a handler plus a magic integer, so the reader cannot tell what runs on an update. They also bind their layout includes with the older generated binding classes, which no longer line up with the current layouts. The auto-renewal fragment should observe its detail state and loading flag directly with the standard lifecycle observer. It should bind its loading and network-error includes with the current binding types. Loading, error display and the retry action should behave exactly as before.

Today AutoRenewalFragment builds its view binding by hand. It looks up the loading include, casts it to LinearLayout and wraps it in LoadingContainerBinding, then binds the network-error include with NetworkErrorContainerBinding.bind. In onViewCreated it observes viewModel.detailState through ObserverDispatcher(SubscriptionStateRenderer(...), 7) and viewModel.loading through CallbackObserver(LoadingDialogToggle(...), 9). Those integers seem to select a branch inside a shared dispatcher, which makes the wiring opaque. The same pattern is being removed in other places too: IdSelectActivity, the video manager coroutine and MediaEditListener all drop ObserverDispatcher. So this fragment should follow suit, not keep a last user of the dispatcher alive.

I plan to pass the renderer and the toggle straight to androidx.lifecycle.Observer. This relies on SubscriptionStateRenderer and LoadingDialogToggle being function types of the right shape. That probably holds, since they were handed to the dispatchers as handlers, but I need to check the signatures. If either one is already an Observer, I could pass it directly, as IdSelectActivity now does with IdSelectCallback. Wrapping in Observer(...) works only for a function type, not for an existing Observer.

For the includes, the generated bindings are now SingleLayoutBinding for the loading include and NetErrorBinding for the error include. OpenRecordsFragment makes the same swap. The loading include's root must still be a LinearLayout, so the cast and its ClassCastException risk stay as they are. The retry control on the footer binding is now exposed as retryText rather than retryButton. The click handler must attach there, and its 300 ms guard against lastClickTime stays unchanged. I should also confirm that the footer binding type matches what mBinding now holds.

A test should check three things. First, a detailState emission still reaches the renderer, so the loading, error and content views switch correctly. Second, toggling loading still shows and hides the progress dialog. Third, tapping retry calls the reload only when more than 300 ms have passed since the last tap. Inflation should also not throw for any of the required view IDs.